The download interceptors no longer line up with the shared DownloadInterceptor contract and its helpers. LargeFileDownloadHandler still uses its own method name, an old size-formatting helper and the old dialog launcher on TTDelegateActivity. It should fit the common interceptor entry point and the current helpers, so the large-file prompt keeps working and the code builds alongside the other interceptors.

Right now LargeFileDownloadHandler overrides tryShowLargeFileDialog, formats the remaining bytes with PackageIntentHelper.formatSize, and opens the dialog through TTDelegateActivity.f with type 21. The interface is moving to one method, intercept, taking DownloadInfo, a status int, TaskCallback and DialogActionListener. DownloadProgressPrompt is being moved to that same signature, so both can be called the same way. The dialog launcher becomes TTDelegateActivity.startDialog, and NotifyHelper is taking over helper duties such as finishActivity. So I rename the override to intercept, switch to NotifyHelper.formatSizeDefault, and call startDialog.

I keep the body the same: the config check through resolveDownloadConfig, the autoDownload gate, the deleteCallback wrapping, the message format and dialog type 21. I rename only what the new contract needs and leave the flow alone. I still need to check that formatSizeDefault formats sizes the way formatSize did, because a change there would alter the prompt text. Any other callers of the old method name or of TTDelegateActivity.f need updating too. A test should confirm that intercept returns false when the config flag is off or autoDownload is false. It should also confirm that startDialog is called with type 21 and a message built from totalSize minus curSize.